Fragments import their view binding classes from a mix of packages, such as the app's databinding package and a bare databinding package, and the generated names vary. Binding classes should come from one consistent place with a consistent naming scheme, so imports stay predictable and the setup screens keep compiling.

PairingBeforeStartProximityFragment binds its layout through FragmentSetupBeforeStartProximityBinding from com.telvivel.welvirix.app.databinding, wired with the viewBinding(::bind) delegate. SetupBeforeStartProximityFragment uses the same binding class. Other fragments pull bindings from a bare databinding package. The binding classes are probably moving into app.ui.binding under new names. For this screen the new name is SetupBeforeStartProximityBinding, so the old import and reference will stop resolving.

The fix here is mechanical. I swap the import and the bind reference, and I keep the same viewBinding delegate. Wrapping or aliasing the old name would only hide the inconsistency. Because both proximity fragments share this binding, both have to switch together. The layout, R.layout.fragment_setup_before_start_proximity in the sibling, probably keeps its name. The view IDs each fragment reads still need a check against the new class. A compile of every fragment using this binding is the main check. A fragment test that inflates the screen would confirm that bind still finds the expected views.